The cache file helpers hard-code the header layout as bare numbers. CacheFileHelperV2 uses 27 for the header buffer and the minimum file size in several places, and the V1 and unversioned helpers do the same with 22 and with the version number 1. If a header format's size or version ever changes, someone has to hunt down every literal, and missing one silently breaks reading or validation. I want each header's size, and where relevant its version, defined once with the header type, and the helpers to read from that single source. The file format and behaviour must stay unchanged.

Today CacheFileHelperV2 allocates ByteArray(27) wherever it reads a header: in the two stream-based read paths, in the RandomAccessFile update that reads and then rewrites only the header bytes, and when building CacheFileStateV2. Its sanity check rejects files shorter than 27L. Each of these restates the FileHeaderV2 layout that fromBytes parses. The older helpers repeat 22, and they also compare header.version against a literal 1. I want FileHeaderV2 to expose a SIZE that every V2 call site uses. The other helpers move in step to FileHeaderV1.SIZE, FileHeaderV1.VERSION, FileHeader.SIZE and FileHeader.CURRENT_VERSION. I could have added a private constant inside each helper, but that still lets the helper and the header type drift apart. Putting the size on the header class ties it to the code that defines the layout.

The size check compares a Long from cacheFile.length() with SIZE. That only compiles cleanly if SIZE is a Long, or if the comparison widens it, so I need to check how SIZE is declared. The same applies in the V1 and unversioned checks against storage.size. The "expected at least 27 bytes" and "expected at least 22 bytes" message texts, the debug assertion text "but expected 1", and the comments that mention 27 and 22 stay as they are for now. They could drift later, and I'll note that rather than rework them here. Behaviour should be identical as long as the constants equal the old literals. The edge case of a file exactly SIZE bytes long with no catalog data still passes the check, as the existing comment says.

Tests should pin FileHeaderV2.SIZE to 27 and FileHeaderV1.SIZE and FileHeader.SIZE to 22. They should also check that a round trip of serialise, read header and update header still produces identical bytes. A file one byte shorter than SIZE should still fail the sanity check.